The bridge misreads the five function names a page sends when it initialises a session. The page sends them in the order init, result, error, call, event. The bridge instead treats them as start, error, exit, event and a "mode" value, so results, errors and events can reach the wrong page functions. The page's event function is never registered at all. The bridge should honour the page's order and register result, error, call and event handlers per session. Naming across the bridge should consistently say "session" and "transaction/callback id", so the code matches the protocol it implements.

Today the init handler parses the options, reads the state from "p", and takes the name array from "f". It returns early if fewer than five entries are present and ignores any extras. It then assigns index 0 to startFunction, 1 to errorFunction, 2 to exitFunction, 3 to eventFunction and 4 to mode. It builds the script "window[name] && window[name](sessionId, data)" with the index-0 name and hands everything to BridgeInitCallback. When the script returns "true", that callback builds a FunctionNames and stores it per session. The page, however, lays out the array as init, result, error, call, event. So every role after the first is shifted. What the bridge calls the error function is really the page's result handler. The fifth name, the real event handler, is treated as a mode string and never ends up in FunctionNames. Only index 0 is right, and only because both layouts put the init function first.

The fix is to read the array in the page's order: initFunction, resultFunction, errorFunction, callFunction and eventFunction. I also reshape FunctionNames to hold result, error, call and event. startFunction and exitFunction have no counterpart in the protocol. The init name only matters for the one-off initialisation script, so it does not belong in the per-session record. The mode value goes away, because nothing in the array actually carries a mode. I could keep the old fields and just remap indices, but names like exitFunction would keep misleading the next reader. A clean rename also makes the compiler find every stale use. BridgeInitCallback's constructor now takes init, result, error, call and event, followed by sessionId, version and state. Its fields and its FunctionNames construction have to follow suit, and it should key the map and set bridge.sessionId by sessionId.

Other code depends on the old field names. ApiExecutor.fireEvent builds its script from names.startFunction, which under the new layout would be wrong anyway. It probably needs to target the event function, and I still need to confirm that. notifyError already quotes names.errorFunction, which now really is the page's error handler. Its last argument is not a method name: ApiExecutor.respond passes a callback id. So I rename that parameter to transactionId, without changing its behaviour, and I rename the matching parameters in ApiExecutor. registerMethod currently takes a GeolocationMethod, which ties the generic executor to one API. Its signature should take a general ObjectArgsMethod instead, and the geolocation import goes away.

While I'm at it I make naming consistent, since the muddle between "instance" and "session" helped hide this bug. The URL map keyed by session id becomes sessionUrls, both here and in BridgeInitCallback's stale-session sweep. ApiManager.getOrCreateExecutor's parameters become sessionId and className. The opaque locals _url, args2 and dataResult become itemUrl, instanceArgs and methodArgs. The redundant temporary in the invoke path folds into a single opt("args") call. None of these renames should change behaviour.

Some edge cases stay as they are. An array shorter than five still aborts initialisation silently. A script result other than a case-insensitive "true", or null, still registers nothing. The URL pruning still skips back-forward entries whose stripped URL is null. It still collects session ids before removing them, so the map is never modified while iterating. Callers of FunctionNames elsewhere in the project still need a look so none keeps the old argument order.

A test should pin down the mapping itself. For an "f" array of five distinct names, initialisation must invoke window[names[0]]. After the callback receives "true", the FunctionNames stored for that session must hold result equal to names[1], error to names[2], call to names[3] and event to names[4]. An error report should produce a script calling names[2] with the session id, bridge key and the transaction id passed in. A four-entry array must register nothing, and a sixth entry must be ignored.